The trip screen for a walk-in street booking is missing pieces. On a street-sharing trip the driver has no way to pick up another walk-in passenger or drop one off along the route, and no way to end the trip when the last passenger gets out. The regular booking action does not fit this kind of trip. Street bookings and car-hailing bookings also show no ETA from the driver's position. The driver needs these controls and that ETA on the trip screen to run a shared street trip from start to finish.

Right now the detail fragment binds the booking, sets up the main action button so it runs ProceedBookAction, refreshes the button state and then refreshes the times. Nothing on it knows that a street-sharing trip grows and shrinks its passenger list on the way. BookCardFactory can already build a street-sharing card, so I will add that card into the ll_trip_street container when book.isStreetSharing. Its pick-up callback passes no passenger and its drop callback passes the LocationChange to drop. On that trip I hide the normal action button, because its proceed flow does not match this trip's lifecycle.

Both callbacks go to one helper. It asks for the device location and then calls the view model's addOrRemovePassenger. When that returns, there are two outcomes. If the book has reached DROPPED_OFF, I push it into bookStatusChanged, so the existing status handling moves on, probably to the receipt. Otherwise I call showBook to redraw the card with the new list. I check the status after the server call rather than counting passengers on the client, because the server decides when the last drop ends the trip.

For the ETA I follow the same pattern: take the location, then observe getStreetEta, which the view model sends to the car-hailing or chauffeur endpoint. The result can come back with a null distance or duration. In that case tv_trip_eta stays hidden instead of showing half a line, and the view lookup returns early if the fragment has lost its view. A test should cover three things: picking up a walk-in passenger, dropping a non-last passenger (the card refreshes), and dropping the last one (the status changes to dropped off). It should also check that the ETA text appears only when both values are present.